The Dagger factory proxy methods give their use-case parameters cryptic abbreviations such as gpuc, upuc, gdkuc and ssmuc. These are hard to read when debugging injection or reading stack-adjacent code. They should get descriptive names matching the use-case types, across every view-model factory provider.

In this factory, proxyProvidePengumumanViewModelFactory takes the Companion instance plus a GetPengumumanUseCase and an UpdatePengumumanUseCase. Those two arrive as gpuc and upuc and are forwarded to providePengumumanViewModelFactory inside Preconditions.checkNotNull. The same terse pattern repeats in the Login, DaftarKrs, LihatKhs, LihatKrs, DaftarTa, StatusMahasiswa and BimbinganNonTa factories. So I rename them all together, including the non-companion MainActivityModule variant, to keep the style uniform. Here the names become getPengumumanUseCase and updatePengumumanUseCase. In a few places a long type name gets a shorter but still readable name, such as getUseCase or submitUseCase.

Parameter names are not part of the Java method signature. Call sites and argument order are therefore unaffected, and the checkNotNull message and null-handling comment stay exactly as they are. There is no behavioural edge case. A compile of the module is enough to confirm that nothing else references the old names. Any existing injection test should probably still pass unchanged.